In the beat area screen, the area allotment tab breaks after the activity is recreated, for example after a rotation or a process restore. The adapter's reference to that tab's fragment stays empty or stale. Anything that depends on that reference then fails to reach the live fragment. The reference should always point to the fragment that is actually shown.

Right now BeatAreaPagerAdapter only sets areaAllotmentFragment inside getItem for position 1. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. When the activity is recreated, the manager restores the old fragment by tag and getItem is skipped. The field then stays null on the new adapter, or points at an instance that is no longer attached. The existing comment even says the reference is set only on first creation.

I could look the fragment up by its tag in the FragmentManager, but that depends on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is cleaner. It runs for both newly created and restored items, so I call super and capture the result when it is an AreaAllotment_fragment. I also update the comment in getItem to match. A test should recreate the activity and check that the field holds the attached, restored instance.